When a component stock record has no detail price (dcenadet is NULL), the writer cannot find the existing row. The delete step leaves it in place and the merge step inserts a duplicate instead of updating it. Rows with a NULL dcenadet need to be matched the same way as rows that carry a price.

In StanSkladnikowWriter, both the prepared delete query and the mergeStn merge identify a row by lpsref, ltowarref, data and dcenadet, comparing each with plain equality. In Oracle, NULL = NULL is not true, so whenever dcenadet is NULL on either side the predicate fails. The delete then matches nothing, and the merge's ON clause never reaches "when matched", so it inserts again and the table collects duplicate stock entries. The other key columns are probably never NULL, so dcenadet is the one to fix.

I'll compare dcenadet with decode(dcenadet, ?, 1, 0) = 1, because Oracle's decode treats two NULLs as equal. That keeps the predicate short and avoids binding the parameter twice, which an "a = b or (a is null and b is null)" form would need. Bind positions don't change. A test should write the same key twice with a NULL dcenadet and expect one row, and should check that non-NULL prices still match exactly.